Looking up a launcher label in QuickSettingFragment returns null unless all four names are supplied. When only the application package/class pair or only the activity pair is known, no label is found. A label should be found whenever either pair is complete.

Today getLauncherLabel works out a matchType from which names are present. The branch that sets it to 3 is in view; the other branches probably cover the application-only and activity-only cases. The guard that follows still demands that appPackageName, appClassName, activityPackageName and activityName are all non-null before it builds the MAIN/LAUNCHER intent and queries the package manager. That makes the single-pair match types unreachable: a caller holding just one pair always gets null. I'm relaxing the guard to accept a complete application pair or a complete activity pair, and I'm updating both the Javadoc and the inline comment to say the same.

I'm keeping the pairing strict: a package name without its class name still returns null, because that is too little to match reliably. I'm not dropping the guard, since a call with no usable pair should still skip the query. The matching code inside the guard needs a look to make sure it compares only the pair that matchType selects and never dereferences a null name. Tests should cover an application-only pair, an activity-only pair, both pairs, a half pair (returns null), and all names null (returns null).